The notification details list picks a row layout by comparing each notification's type id against bare numbers (1, 2, 3, 4, 5, 1000). Nothing says which type each number means, and the values could drift from the type definitions kept elsewhere. The layout choice should follow the named notification types, with every type still getting its current row.

Right now `getItemViewType` in `NotificationDetailsAdapter` compares `FK_Notification_Type_ID` against literals. It sends 1 to `PingViewHolder`, 2 to `TextViewHolder`, 3 to `LinkViewHolder`, 4 to `AppViewHolder` and 1000 to `ParentAppointmentViewHolder`. Both 5 and any unknown id go to `RawViewHolder`. The literals are the issue: a reader has to guess that 1000 means parent appointment and 5 means JSON. If the type numbering ever changes, this adapter silently routes rows to the wrong layout. The `Notification` class probably already has a `Types` enum with Ping, Text, Link, App, ParentAppointment and Json, each carrying an `id`. So I compare against `Notification.Types.X.id` rather than adding a second set of constants here.

I keep the if/else chain instead of turning it into a switch. Enum field reads are not compile-time constants, so they can't be case labels. I still need to confirm each enum's `id` equals the literal it replaces, so the mapping stays the same. The final fallback to `RawViewHolder` stays. A test should check that each type id yields its current layout and that an unrecognised id still returns `RawViewHolder.LAYOUT`.